When stepping through required annotations that are still unfilled, the navigation sometimes skips one. If an entry is found already filled or hidden, the entry right after it is passed over. Every unfilled, visible required annotation should be offered in turn so the user can complete all of them.

In getNextNotFilledAnnotation, the entry at notFilledRequiredAnnotationIndex is taken and the index is incremented at once. If that entry turns out to be filled or hidden (annotationHolder.show is false), it is removed from notFilledRequiredAnnotationsList and the function recurses. Removing it shifts every later element down one slot, so the next entry now sits at the old index. The index has already moved past that slot, so the recursion reads the element after it and the shifted one is silently skipped.

The fix is to decrement the index right after the removal. The recursion then re-reads the slot the next entry moved into. The alternative is to defer the increment until the entry is confirmed unfilled, but that would mean reordering the existing flow; a single decrement is the smaller change. Termination still holds, because each recursion shrinks the list by one and stops once the index reaches the size. The comment describing the recursion needs updating to match. A test should chain two consecutive filled or hidden entries followed by an unfilled one, check that the unfilled entry is returned, and check that reaching the end of the list still works when all the remaining entries get removed.